The custom-view handling in CustomWebChromeClient uses bare integers where Android defines named constants: -1 for the layout size of the loading view, and 8 and 0 for visibility. Comments next to the code are the only thing explaining what the numbers mean. A reader has to trust or look up those comments, and a comment can drift from the value beside it. The code should say what it means through the framework's own names, behave exactly as it does now, and drop comments that only restate those numbers.

Right now getVideoLoadingProgressView builds a FrameLayout and gives it layout params of -1 by -1, with a comment noting that -1 is MATCH_PARENT. onShowCustomView hides the controller with setVisibility(8), refuses a second custom view through its callback, adds the new view to the container u, stores it in t and the callback in v, then calls u.setVisibility(0). onHideCustomView returns early if t is null. Otherwise it sets t to 8, removes it from u, clears t, sets u to 8, tells the saved callback, and sets the controller back to 0. Each literal is correct, but its meaning sits in a comment, if anywhere, rather than in the code.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, which have exactly those values. The compiled behaviour stays the same and the call order is untouched. I'm not adding local constants for these: the framework already names them, and a private alias would only add one more indirection. For the comments, I'll keep what they say about intent, such as the WebView being hidden before the custom view is handled and being restored later, and drop the part that translates numbers. The comments about refusing a second view and about when the callback fires stay as they are.

The same cleanup is going into the related task classes, which use the audio-focus, toast-duration, touch-action and API-level constants, so the code reads consistently across them. View is already used in this class's method signatures, so its constants need no new import. Since the values are identical, tests only need to confirm that nothing changes: the loading view fills its parent, the WebView is GONE while a custom view shows and VISIBLE afterwards, and the container switches between VISIBLE and GONE.